The private formatting helpers in SysConfig have cryptic abbreviated names, bs2s and l2h. Anyone reading toString() has to jump to the definitions to learn what they do. The ask is to give these helpers descriptive names that say what they convert and into what, so that toString() reads clearly. This is purely a readability cleanup. The text that toString() produces must stay exactly the same, since anyone reading or parsing the dump should see no difference.

SysConfig has two private static helpers. bs2s takes a byte array and renders each byte as two hex digits followed by a space, in a StringBuffer. It then strips the result and wraps it in square brackets. l2h formats a long as "0x%08x". toString() uses bs2s for the signature and both MAC addresses, and l2h for the CRC and the RF register override value. The abbreviations are hard to read at the call sites, which is the whole problem. Nothing is functionally wrong.

I'll rename them to bytes2String and long2Hex. These keep the same "X2Y" shape as the current names but spell out the types, so the change stays small. I'm deliberately leaving the bodies alone: the StringBuffer loop, the strip, the bracket wrapping and the format string all stay as they are. That way the output of toString() is byte-for-byte identical. I'm also not touching the surrounding style, such as the mix of StringBuffer and StringBuilder in toString(), because that would widen a rename into a refactor.

Both helpers are private, so every caller has to be inside this class. The call sites to update are the five in toString(): signature, CRC, MAC Addr0, MAC Addr1 and RF Reg Val. I should still search the rest of the class for any other uses before finishing, because a missed one fails to compile rather than failing quietly. A test only needs to pin down that toString() keeps its exact format. That means bracketed lowercase hex bytes separated by single spaces with no trailing space, zero-padded eight-digit hex after "0x" for the CRC and RF value, and the existing labels and newlines.